The presenters refer to the hosting page's context under several different names, such as mContext in the card detail presenter and HOME_PAGE elsewhere. This inconsistency makes the code harder to read. Every presenter should use one name, context, for this reference.

In the card detail presenter, addCardToCart builds its ApiRequestCallback with mContext. The service-list loader also passes mContext to model.getCardCanUseServiceList. Other presenters do the same job with HOME_PAGE, which some of them also cast to RxAppCompatActivity for lifecycle binding. The full-reduce presenter uses mContext too. Nothing about behaviour is wrong here. The issue is that the same base-presenter reference goes by several names, so a reader can't tell whether they mean different things.

I'm settling on context as the single field name, presumably declared in the shared base presenter. Each use then just changes its reference to the new name. Since the value is the same, the request callbacks, the model calls and the RxAppCompatActivity casts should behave as before. The casts still only work when the context really is such an activity. I still need to check the base class and any subclasses or other files that read the old names, because a missed reference will fail to compile. Compiling is the main test. A smoke run of the card detail screen should confirm that add-to-cart and paged loading still work.